The reply letter list can crash while rendering a row whose "begintime" is an empty string. The empty value gets past the existing checks, and the code that trims the seconds off the time then fails. Such rows should render with an empty date and time instead of crashing the list, and rows with normal timestamps should display as they do today.

In the adapter's getView, time_data and uptime_data are read from the row maps and guarded with `!= null && != ""`. Those are reference comparisons, so an empty string that comes from the map and is not the interned literal slips through. Then indexOf(" ") returns -1 and substring(0, -1) throws. Separately, when begintime is null or the guard correctly rejects it, time_day stays empty. The unconditional lastIndexOf(":") then gives -1, and substring(0, dot) throws as well. I'll switch both guards to a content comparison with equals(""). I'll also trim the seconds only when dot >= 0, so an empty time_day simply stays empty.

Some edge cases remain. A non-empty value without a space still makes the date split fail, because indexOf returns -1. I'm not handling that here, but it probably needs a look. I'll update the comments to describe the intended behavior. Tests should cover a row with an empty begintime built at runtime (not the literal), a null begintime, and a normal "2015-03-02 09:30:45" giving "2015-03-02" and "09:30". The first two must render without exceptions and with empty date and time parts.